The view-binding classes for the summarized dashboard fragments look up their views through R.ViewIds instead of the standard R.id. In one binding the import is com.obtanor.woodridge.R.ViewIds. The library, student, transport, assessment and admission-inquiry bindings, and probably others, need to resolve their ids the usual way so they match the generated resource class the rest of the app uses. The wanted outcome is that every required view is bound by the same ids as today, and no field's type or mapping changes.

Right now each binding constructor calls Utils.findRequiredViewAsType against R.ViewIds entries, such as R.ViewIds.spnnr_attndnce_list_grp or R.ViewIds.rvLibraryList. The student binding imports R.ViewIds directly and refers to bare ViewIds. The resource ids the project uses are probably exposed as R.id. If that holds, these references either fail to resolve or point at a different holder than the one the layouts produce.

The fix is a straight rename of the qualifier. Every lookup keeps its id name, field name, description string and expected class, and only R.ViewIds becomes R.id. In the student binding I also change the import to plain R, so its references read R.id like the others. I don't want to alias ViewIds to R.id or add a shim class. That would keep the odd name alive and leave the bindings inconsistent with each other. I'm keeping the mapping quirks as they are: spnnr stays bound to spnnr_attndnce_list_grp, and ivRefresh stays cast to LinearLayout. The comments next to them already say both sides of the spnnr mapping have to move together, and that the ivRefresh element must be a LinearLayout.

The other binding classes still need a look, and so does any other code that still refers to ViewIds. A leftover reference would break the build or bind the wrong view. For tests, inflating each fragment's layout and constructing its binding should find every required view with the expected type and no exception. The spinner in particular should land in spnnr under spnnr_attndnce_list_grp.